The mod loads, but it registers only its sounds and potions. None of its blocks, block entities, items, entities, creative tabs or menus exist in the game. Armour sets, the airdrop, the military box, the industrial bench and their screens cannot be obtained or opened. All of this content should register and work in game.

Right now the TacteqMod constructor registers itself on the Forge event bus, gets the mod event bus, and attaches only two DeferredRegisters to it: TacteqModSounds.REGISTRY and TacteqModPotions.REGISTRY. A DeferredRegister that is never attached to the mod bus never fires. So whatever the blocks, items, block entities, entities, tabs and menus classes declare, it never reaches the game registries, and any RegistryObject.get() on them fails. Each init class probably already holds its own REGISTRY field. The fix is to attach each one in the constructor, next to the existing calls, rather than moving registration somewhere else.

Order matters less than it seems. Forge fires registries by type, not by the order of the register calls, so block entity suppliers that call block.get() still find their blocks. I still list blocks before block entities and items, to keep it readable. I also need to check that every init class has a REGISTRY created with TacteqMod.MODID. A test should confirm that the items, the mil_box, airdrop and industrealmultybench block entity types, and the menus all resolve from the Forge registries after load.